Async requests through HttpControlImpl hand the raw response body string to the callback, cast unchecked to T, without any JSON parsing, unlike requestSync. Callers expecting a typed result get a String instead, which can fail later with a ClassCastException. Async callbacks should receive properly parsed results.

Right now onResponse in HttpControlImpl reads rsp.body().string() when rsp.isSuccessful() and passes it to callback.onResponse through an unchecked (T) cast, with @SuppressWarnings("unchecked") hiding the warning. The existing comment admits no JSON parsing happens here, unlike requestSync. Because of erasure the cast does nothing at runtime. The String reaches the caller typed as T, and any caller whose T is not String probably breaks only where it uses the value.

I would rather not parse inside HttpControlImpl, because it has no reliable way to know T here. The callback type does know it, probably through its generic superclass via ReflectUtils.getType. So the callback will take the raw String and OnApiCallback will turn it into T. I can then drop the cast and the suppression. The cancellation check and the error branch built from rsp.code() and rsp.message() stay as they are.

Other parts of the code still need a look. The callback interface's onResponse signature has to accept a String. OnApiCallback has to do the parsing, and I need to check how it handles a String T and malformed JSON. Every other callback implementation has to be adjusted too.

A test should pin down two things. A successful async response should reach the callback as the expected typed object. A String-typed callback should still get the body unchanged.